When loading more items in the school content list fails, either because the server returns a non-success result or because of a network error, the next load-more skips a page. Retrying after a failure should request the same page again, so no content is missed.

The presenter keeps a page counter, mDataPageNum, and probably increments it before sending a load-more request. There are two failure paths. One is the success callback when dataResponse.result is not "success". The other is onError, which shows the network_anomaly string. Both call mView.errorData with isLoadMore unchanged, but neither restores the counter. So after a failure the counter stays one ahead, and the next request asks for the following page. The failed page is never fetched.

My fix is to decrement mDataPageNum on both failure paths, but only when isLoadMore is true. A refresh probably resets the counter itself, so rolling it back there would be wrong. I still need to check where the increment and reset happen, so the rollback matches them exactly. Resetting to a fixed value would be wrong for load-more, because earlier pages are already loaded. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter alone.